Each of the test classes that drives the game through the headless phone repeats the same setup. It starts the midlet, chooses English on the language screen, keeps its own copies of the app and the main menu, and builds its own table of English strings from IntroScene. LoadAndPauseTest, MenuTest and RoundTest are identical here, and RulesTest is nearly so. This duplication invites drift: a change to how the phone starts or how English is picked has to be made in every class. The setup should exist in one shared place, and the tests should keep behaving exactly as they do now.

Today LoadAndPauseTest declares three static fields, `app`, `main` and `english`. In its `@BeforeClass` it assigns `app = Phone.start()` and `main = Phone.chooseLanguage(0)`. It fills `english` by constructing an `IntroScene` and taking its `strings`. MenuTest and RoundTest carry the same three fields and the same two lines. RulesTest calls the same two methods but ignores the menu that `chooseLanguage` returns. `Phone` already holds a static `app` that `start()` fills in, so every test class is keeping a second copy of something the helper already owns.

The fix is to move the main menu and the English string table into `Phone` as statics, beside `app`. I'll also give `Phone` one method that starts the app and chooses language 0, storing the resulting menu. Each test's `@BeforeClass` then becomes a single call. I could have left the fields in each test and only merged the two setup calls, but then `english` would still be built three times and `app` would still be copied. Putting all the shared state in one holder fits how `Phone.app` already works. I'm keeping `start()` and `chooseLanguage` as they are, so a test that wants a different language or a different flow can still call them directly.

In LoadAndPauseTest every use of `main`, `app` and `english` becomes `Phone.main`, `Phone.app` and `Phone.english`. That includes the `awaitPauseMenu` helper, the tempo check, the canvas await, and the help text comparison against `english[14]`. MenuTest and RoundTest change the same way. RulesTest has its own `app` field, which it uses to build a `DanceCanvas`. It keeps that field and sets it from `Phone.app` after the shared start, so the rest of that class stays untouched.

One edge case needs a look. `english` is a static initializer in `Phone`, so `IntroScene` is now constructed when `Phone` is first loaded, not when each test class is loaded. Before, each test class built its own copy. Now one array is shared across all classes. I believe the tests only read from that array, but I should confirm that `IntroScene`'s construction has no side effects that depend on load order. `Phone.main` is also overwritten each time a class starts the phone. That should be harmless, because each class's `@BeforeClass` runs before its own tests.

No new tests are needed. The existing tests already check the behaviour that matters: each one starts and ends on the main menu, the pause menu's first item matches `english[26]`, and the loaded tune's title and tempo come out right. Those assertions should pass unchanged. If they do, the shared setup reproduces the old per-class setup.